Several custom views convert dp to pixels through a scattered set of helpers: Dp, DimensionUtils, DensityUtils, Dimens and others. Each has its own method names, which makes the UI code hard to read and maintain. All views should use one shared display-conversion helper so that sizing behaves the same everywhere.

BorderedFrameLayout builds a GradientDrawable. In bordered mode it sets a 1dp stroke in a half-alpha border color and a theme corner radius. Otherwise it fills with the theme fill color. Both branches then set an 8dp corner radius. All of its dp conversion goes through j6.Dp.toPx. Sibling views such as ImageCardView, SlideImageWrapper, CommentChip and VotingChip import three different utilities for the same job. I am moving them all onto app.helpers.DisplayUtils, and in this file that means swapping the import and the two toPx calls.

The later 8dp call still overrides the theme radius in bordered mode. The existing comment says so, and I am leaving that behavior alone because this is only a consolidation. The thing to verify is that DisplayUtils.toPx returns the same values as Dp.toPx. Other callers use names like dpToPx, so toPx here needs checking to confirm the method exists and rounds the same way. A test should confirm that the stroke width and the 8dp radius come out unchanged on a known density.